The load-more scroll listener still points at the old search controller, the search-specific layout manager, and a top-level search action listener type. The surrounding code has moved to a shared media adapter and layout manager, and the action listener is now nested inside the search helper, so this listener no longer fits with the rest. It should attach to the shared adapter and its staggered layout manager and accept the nested listener. The paging behaviour must not change: when scrolling stops with the last item in view, request the next page once.

This listener extends RecyclerView.OnScrollListener. When the scroll state becomes 0 (idle), it logs the last visible position and the item count. If the last visible position is not 0, that position plus one is at least getItemCount(), and the owner is not already loading, it sets the loading flag. Then, if the owner's listener is a SearchActionListener and the load state is not 2, it calls loadMore(). Separately, it walks an array of positions and raises the stored last visible position whenever a larger one turns up. Apart from the item count, which comes from owner.getItemCount(), every piece of that state is read and written through static accessors on the owner class: getLastVisiblePosition, setLastVisiblePosition, isLoading, setLoading, getListener and getLoadState.

The problem is the types. The owner is a LoadMoreController, the layout manager is a SearchLayoutManager, and the listener type is imported from a top-level package. Those types have moved. The owner is now InfiniteScrollAdapter and the layout manager is SafeStaggeredLayoutManager, both in app.media. SearchActionListener is now nested inside SearchHelper. The listener has to follow those types or it will not compile against them.

I could copy this logic into the new adapter and drop this class. That would mean rewriting a listener that already works, when what I need is to retarget it. So I'll keep the class and its structure and change only what depends on the types: the field types, the constructor parameters, the imports, and every static accessor call, which moves from LoadMoreController to InfiniteScrollAdapter. The conditions stay character for character: the `!= 0` guard, the `+ 1 >= getItemCount()` bound, the loading check and the `!= 2` load-state check. Only the class names in front of them change. One thing still needs checking: InfiniteScrollAdapter must expose those static accessors with the same signatures. That includes taking the adapter as an argument and getListener returning something that an instanceof test against the nested SearchActionListener can match.

The edge cases I want to keep are the ones the comments describe. An empty or untouched list never triggers, because position 0 is excluded. Repeat requests are blocked until something clears the loading flag. The position loop only ever increases the stored value.

Other places need attention too. Whatever builds this listener has to pass an InfiniteScrollAdapter and a SafeStaggeredLayoutManager, and the code that called LoadMoreController probably needs the same rename. A test should fake an idle scroll with the last visible position at itemCount - 1 and check that loadMore is called exactly once. It should also check that loadMore is not called when the last visible position is 0, when the loading flag is already set, or when the load state is 2. Finally, it should check that a larger position from the scroll callback updates the stored last visible position.